The test helper that collects the texts shown on Compose screens under a view calls an experimental Compose UI test API without opting in. This produces opt-in warnings, or build errors where warnings are treated as errors. The helper should compile cleanly and keep its current behaviour.

composeTexts walks every Compose root under the view. For each one it calls measureAndLayoutForTest so that lazy lists compose their items, then reads SemanticsProperties.Text from the unmerged semantics tree. The Kotlin compiler probably flags one of these calls, most likely measureAndLayoutForTest on ViewRootForTest, as needing ExperimentalComposeUiApi. Because the function carries no opt-in, the compiler warns, or fails the build if warnings are errors.

I will annotate only composeTexts with @OptIn(androidx.compose.ui.ExperimentalComposeUiApi::class), using the fully qualified name so no new import is needed. I prefer this to a file-wide opt-in or a compiler flag because it keeps the acknowledgement next to the single call that needs it. The function body stays the same, so no behaviour changes. The check is that the module now compiles with no opt-in diagnostic, and that tests relying on composeTexts still get the same texts.